The test host activity is built and set up, and after that only the activity instance is kept. The example needs to act out another screen covering it: pause and stop it while the video call screen runs, then restart and resume it. Right now the lifecycle can't be driven once construction is done.

Right now Host builds HostActivity with Robolectric.buildActivity(...).setup() and calls get() straight away. It keeps only the MainActivity instance and throws the controller away. Without the controller, nothing can push the activity through pause, stop, restart or resume later. The example wants to do exactly that around CallActivity, which FrgmtVideoCall starts, so it can check how callVideo answers once that screen closes. Calling the activity's lifecycle methods by hand would skip Robolectric's bookkeeping of the activity's state.

So I'll keep the ActivityController<HostActivity> in a public final field, screen, and take activity from screen.get(). What the activity is doesn't change: it's the same object, and onHostResume still gets it. The example drives host.screen.pause().stop() and later restart().resume(). What's worth checking is that the callVideo answer arrives only after the host is resumed. The controller's type is probably best written fully qualified, like the provider class in the constructor.